The addresses autocomplete screen opens empty. Its activity sets up the fragment host binding, but nothing ever tells the navigation host which graph to show, so the autocomplete fragment never appears. The screen should open with its navigation flow loaded, the way other activities are being set up.

Right now AddressesAutocompleteActivity.onBindingReady does nothing: it is an empty `with(binding) {}`. That means the nav host inside FragmentBinding probably has no graph assigned when the activity starts, and the autocomplete fragment never shows up. The other hosting activities are getting the same fix. About, SelectCountry, Payment, DashboardDetail, Contacts and AddressLabel each now call `navController?.setGraph(...)` with their own nav resource once the binding is ready. This activity should follow the same pattern, so it needs the app's R import and a call to setGraph with `R.xml.nav_addresses_autocomplete`.

I'm keeping the null-safe call on navController, as the other activities do. If the host can't be found, it quietly skips setting the graph instead of crashing. I still need to check that getNavHostId in this activity matches the id in FragmentBinding's layout, because several activities are renaming their host ids in this same round. A test should launch the activity and check that the current destination is the autocomplete fragment.